When a caller passes a plain sort order such as "name ASC" to the settings provider's query, with no keyword in it, the provider throws that text away and returns rows unordered. A plain sort order should order the results, as callers of a content provider expect.

The query path splits `sortOrder` on keywords. If `ORDERBY` is found, the text after it becomes `orderBy` and `sortOrder` is cut back to what comes before it. The same happens with `GROUPBY` for `groupBy`. Whatever is left over is never used. A caller who passes only "name ASC" gets no ordering at all, and the existing comment even describes this as the intended behaviour. My fix is to use the remaining text as the order after all the keyword splitting, but only when no `ORDERBY` clause set `orderBy` and the text is not blank after trimming. A whitespace-only string then still means no ordering.

One edge case follows from this. With a `GROUPBY` keyword but no `ORDERBY`, the text before the keyword now becomes the order too, which I think is reasonable. I still need to check the keyword scanning between those two splits for anything else that reads `sortOrder`. The comment needs rewording. The connector provider parses its sort string the same way, so it needs the same fallback.

Tests should cover these cases. A bare "name ASC" returns ordered rows. An explicit `ORDERBY` clause behaves as before. A blank string applies no order. A `GROUPBY` clause with text before it applies that text as the order.